The daily reminder test only checks that an alarm exists, repeats once a day, and fires the right notification type. It never checks the time of day. The reminder should go off at 9 in the morning, local time. A change to the time-of-day logic should make the test fail rather than slip through.

The MainActivityTest reminder test takes the next scheduled alarm from ShadowAlarmManager. It asserts that the interval is AlarmManager.INTERVAL_DAY and that the saved intent targets NotificationReceiver with a "notification_type" extra of 2. Nothing reads reminder.triggerAtTime, so the hour the app picks is not covered at all. I mean to load triggerAtTime into a Calendar and assert that HOUR_OF_DAY is 9. Reading it through Calendar.getInstance() keeps the check in the default time zone, which is probably the zone the app uses when it builds the time. Comparing against a raw millisecond value would tie the test to the clock and the zone, so I avoid that.

Minutes are left unchecked, because I'm not sure the production code sets them to zero. That still needs a look before I pin it down. The Calendar import is the only other edit in this test file.